The notification handler and several other classes are cluttered with explicit casts on every emptiness check: strings are cast to CharSequence and lists to a raw Collection before being passed to StringUtils helpers. The casts add nothing for readers, drag in imports that exist only to support them, and the raw Collection casts hide generic type information and invite unchecked warnings. I want these call sites to read as plain calls on the original variables, with the now-pointless imports gone. Notification routing, amplitude tagging, content building and deduplication must behave exactly as they do today.

Right now the notification handler checks for empty values in many places with StringUtils.isEmpty or isEmptyCollection, and it casts every argument first. The author, amplitudeType, uid, msg, sfname, author_avatar, topic_image and room name values are all wrapped in (CharSequence), and the DAO results from getNotificationsByTypes and getNotificationsByTitle are wrapped in a raw (Collection). The java.util.Collection import exists only for those casts. The same pattern shows up in the daily-pick notification, the interest tag image preloader, the URL analysis callback, the search container activity and the feed fragment, which also wraps the result of getDismissedForumIds in (Collection) before passing it to StringUtils.join.

None of these casts affects which check runs. The arguments already have static types of String or ArrayList (or List) of something, so the compiler can pick the CharSequence or Collection overload on its own. The casts make each condition harder to scan. The raw Collection ones also throw away the element type, and that is exactly where unchecked warnings come from. I plan to drop every cast and leave each variable as it is, then remove the Collection import from any file that no longer uses it.

Before I do that, I need to check the StringUtils overload set, because removing a cast can change which method gets called. If StringUtils has an isEmpty(String) next to isEmpty(CharSequence), a String argument would start going to the String version. If that version trims whitespace or treats a literal like "null" as empty, behavior changes without any warning. So I need to confirm that for String arguments, isEmpty, isNotEmpty and join resolve to the same implementation as before, or to one with identical semantics. On the collection side, the parameter types matter. If isEmptyCollection, isEmpty, isNotEmpty or join take something like Collection<Object> and not a wildcard or raw type, an ArrayList<PushNotification> would fail to compile without the cast. If that happens, the right fix is to widen the helper's signature, not to keep the cast. I would also make sure no call site passes a bare null literal, since that would become ambiguous between the overloads. Every argument here is a typed variable or a method result, so that should not come up.

There is no special case in the logic I'm changing. Null intent extras, a missing author_avatar and an empty DAO result list all go through the same helpers with the same null handling, as long as the overload check above holds. The room-name condition keeps an extra pair of parentheses around pushNotification.getRoom_name() after the cast goes away. That is harmless, though I could tidy it while I'm there. Any other files in the project that use the same casts should get the same cleanup for consistency, and each one should have its unused imports removed afterwards.

I'm choosing this over adding typed wrapper helpers or rewriting the checks with explicit null and length tests. The existing helpers already express the intent. Changing call semantics across dozens of notification paths would carry more risk than it is worth for a readability fix.

For tests, behavior should stay the same, so the useful checks are at the StringUtils boundary. Null, "" and a non-empty String should give the same results through the overload the compiler now picks. A null list, an empty ArrayList and a one-element list should do the same for isEmpty, isNotEmpty and isEmptyCollection. join on the dismissed-forum-id type should return the same string. A test around the handler's content building would also help: "author: content", the optional " - sfname" suffix, and the amplitudeType fallbacks such as Push_GuestNewtopic when uid is empty should all come out unchanged.